The code routes all scheduler choices through an in-house `schedulers.SchedulerProvider` wrapper, so call sites say `SchedulerProvider.io()` and `SchedulerProvider.mainThread()` instead of using RxJava's own schedulers. We want to drop this indirection. Every async call — cache operations, API calls, view models, dialogs — should use RxJava's standard IO scheduler and the Android main-thread scheduler directly. The same threads should do the work as before, and the intermediate layer should no longer be needed.

In this cache class, each public async method builds an `ApiCall` with `ApiCall.create` over an internal worker and then calls `.subscribeOn(SchedulerProvider.io())`. The workers are `insertInteractive`, `loadInteractives`, `loadUnreadCount`, `markAllReadInternal` and `clearUnreadBadgeInternal`. The class does not touch the main-thread scheduler. Its only dependency on the wrapper is that import and five `io()` calls.

The plan is to replace the wrapper with `io.reactivex.schedulers.Schedulers.io()` directly. The other choice is to keep `SchedulerProvider` and only change what it returns, but then the indirection stays, and it is the thing we want gone. This only works if `ApiCall.subscribeOn` accepts a plain RxJava `Scheduler`. The edited call sites all pass `Schedulers.io()` to it, so I am assuming it does. That is also probably true of `SchedulerProvider.io()` already, but I should check before relying on it. Where `mainThread()` is used elsewhere, it maps to `AndroidSchedulers.mainThread()`, which needs the RxAndroid dependency. `HttpClient` and the preview activity need that import.

This is a mechanical swap across many files: caches, a manager, view models, a dialog, the HTTP client and an activity. Every import and call site has to move together, or the build breaks. Once nothing references `SchedulerProvider`, it can probably be deleted. One thing to check: if any test swapped schedulers through the provider, it will now need RxJava's plugin hooks, such as `RxJavaPlugins.setIoSchedulerHandler`, to force synchronous execution. A test should confirm that `fetchUnreadCount` and `addInteractive` still run their work off the calling thread and still deliver results.